The CAS type-wise summary view model now lives in the cassummary package and keeps the teacher's class-section choice in a different place than before. The Java callback that opens the next screen from the CAS type-wise summary fragment still imports the view model from the summary package and reads its old params, so it no longer matches and the build breaks. I want that navigation to compile again. It should pass along the class, section, batch, semester and class year from the same selection the class-section pickers fill in. Its current behaviour should otherwise stay the same.

The callback in FragmentCallback handles the CAS type-wise summary fragment by reading the fragment's viewModel several times. It checks for null at each read and calls xe.a_2.I("viewModel") when the view model is missing. It gets the class and section through AppUtils.requireClassId and AppUtils.requireSectionId. It checks whether sectionId is exactly 0. It passes batchId, semesterId and classYearId through xe.a_2.m, unboxes them, and hands everything to ExamRepository by position. Every one of those reads goes through casTypewiseSummaryViewModel.params, and the class is imported from the summary package.

The view model is now a Kotlin class in cassummary that extends ApiRepository, and it has no params. Its selection getter returns layoutModel, and its comment says the class-section pickers write into layoutModel. So layoutModel is the state the old params stood for. The import has to point at cassummary, and each params read has to become a layoutModel read. ExamRepository keeps its summary import, because only the view model moved.

I have two ways to reach that state from Java. I could call getSelection(), or I could read layoutModel directly. Since selection is only a pass-through getter, I read layoutModel, which is what the pickers write into. I still need to confirm that ApiRepository exposes layoutModel in a form Java can read as a field. I also keep calling AppUtils.requireClassId and requireSectionId directly. The new Kotlin extensions in the extensions package only delegate to those same AppUtils methods, and calling them from Java would just add wrapper noise.

The edge cases stay exactly as they are, because only the source object changes. A null sectionId still leaves the flag true, and only a value of exactly 0 turns it false. A null batchId, semesterId or classYearId still throws at the unboxing step before navigation is reached. The repeated per-read null checks on viewModel stay as well. I am not reordering the positional arguments to ExamRepository. The existing comment about that ordering is worth a separate look, but it is outside this fix.

Other places that referenced the old view model or its params probably need the same update, and a search for params on this type will show them. The Kotlin fragment already imports cassummary.CasTypewiseSummaryViewModel and reads viewModel.selection, so it fits this shape. A test should set known class, section, batch, semester and class-year values on the view model's layoutModel and trigger this callback. It should then assert that the navigation receives those values and the subjectId from the fragment. It should also cover a section id of 0, to pin the flag, and a missing batch, to pin the failure before navigation.